Two market-data parsers fail on ordinary server replies. A data page with more rows than a fixed limit loses its later rows. A page fetched without the "Untitled Page" tail, such as the news feed, comes back empty. Both should keep the whole page, because screens like the news ticker depend on that content.

In Utillity.parseData the lines buffer is a fixed `new String[100]`, so a page with about 150 '*'-separated rows overruns it. The catch then probably drops the result or cuts it short, and the late rows never show up. I will size the buffer from the data itself: the number of '*' characters plus 2, one slot for each line between separators and a last slot left empty. Raising the constant would only move the limit. In split, the initial `new String[50]` output looks wasteful, so I will start it at length 0. That depends on the later code reallocating it, and I still need to check that.

getdata takes the substring up to the index of "Untitled Page". When the tail is missing, indexOf returns -1 and substring throws, so the news page comes back empty. I will cut only when the tail is present and trim in both cases. The tests should check that a 150-row page gives row index 151 as "S149", and that the news URL, read through the stub servers, starts with "Top gainer".